The volume page picks the operation it asks the model to run by passing bare numbers such as 13, 14, 16, 26, 27 and 35–37 to setOperationType. The model classes that dispatch on those numbers compare them against their own literals. No one can tell what a page is asking for without checking the dispatcher, and a wrong number would compile without complaint. I want every operation code in the volume page, and the other dialogs that set them, named by what it does, so the page and the dispatcher stay in step and read clearly.

Right now VolumePage chooses an operation code by casting an integer literal to short and handing it to m_model.setOperationType. Enabling volumes uses 13 when m_isOPS is false and 35 when it is true. Disabling uses 14 or 36. The per-item menu actions use 13 or 26 for enable and 14 or 27 for disable. Deleting uses 16, and fetching a volume's cluster status uses 37 after the selected volume is stored on the UsmcaModelRac. All of these numbers only mean something because UsmcaModel's switch and UsmcaModelRac's if-chain compare against the same literals. Nothing at the call site ties the two together.

The cause is that no shared set of operation codes exists, so each class repeats the magic numbers. The comments in the dispatchers already have to explain, in numbers, which codes fall through, for example that 24, 30 or 31 skip every RAC branch. That shows how hard the scheme is to follow. I'll add one constants class that both the pages and the models import. Each value gets a name that matches the perform method it leads to: ENABLE_VOLUMES for 13, DISABLE_VOLUMES for 14, DELETE_VOLUMES for 16, ENABLE_VOLUMES_RAC for 26, DISABLE_VOLUMES_RAC for 27, ENABLE_ALL_VOLUMES_RAC for 35, DISABLE_ALL_VOLUMES_RAC for 36, and FETCH_CLUSTER_STATUS_VOLUME_RAC for 37.

I'm choosing short constants in a constants class over an enum. The model stores and returns a short through getOperationType, and UsmcaModel switches on that short. Compile-time short constants can serve as case labels directly, so the stored type and the dispatch logic stay as they are. An enum would mean changing the model's field, its getter and setter, and every caller at once, including any command-line path that may set codes numerically. That wider change needs a look before anyone tries it. Constants keep this a pure renaming: each value must equal the literal it replaces, so behaviour is identical.

The other place the code points to is the model itself, where constants could live on UsmcaModel. That would make UsmcaModelRac and the dialogs depend on the model class just to name an operation. A separate class in a constants package is a cleaner home for the codes.

The edge cases are about keeping values exact. 26 and 27 are the single-volume RAC variants, while 35 and 36 are the all-volumes RAC variants, and swapping them would route to the wrong RAC handler. The default of -1 becomes an INVALID_OP constant in the model's fall-through comment. The codes the base switch does not handle, such as the mount and dismount RAC codes, still reach UsmcaModelRac's chain unchanged. The constants must be declared final with literal initialisers, or the switch will not compile.

Beyond this page, the same replacement is needed in UsmcaModel's switch, UsmcaModelRac's if-chain with its explanatory comments reworded, CreateVolumeDialog for code 12, and CreateOFSDialog for code 17. I'll also search the rest of the project for any remaining setOperationType call with a numeric literal, and for any comparison against getOperationType. A test should check that each named constant equals its previous numeric value. It should also check that setting each volume-page constant on a model makes dispatch call the expected perform method: performEnableVolumes, performDisableVolumes, performDeleteVolumes, performEnableVolumesRac, performDisableVolumesRac, performEnableAllVolumesRac, performDisableAllVolumesRac, and performFetchVolumeClusterStatus.